The Koin module for the educator prompt domain passes constructor arguments by names that no longer match the classes it builds. The repository, the use cases, SettingsCacheStore and MemoryCache now take more descriptive parameter names. The module needs to use those names so it compiles and wires the same dependencies, caches and keys as before, in line with other domain modules being brought into sync.

The module builds DefaultEducatorPromptRepository with `cache` and `sessionCache`. It passes `key` and `logger` to SettingsCacheStore and `key` to MemoryCache. DefaultGetConfigForCurrentPageUseCase gets `featureFlagsUseCases`, DefaultGetPromptForPageUseCase gets `repository` and `analytics`, and DefaultShouldPromptForPageUseCase gets `logger` and `repository`. The constructors now declare different names, so these named arguments no longer resolve. This is probably the same rename that other modules are picking up for SettingsCacheStore, where `key` became `cacheKey`. I switch each argument to the new name: `shownPromptCacheStore`, `promptCountForSessionCacheStore`, `cacheKey`, `logbook`, `featureFlagsDomainActions`, `educatorPromptRepository` and `analyticsActions`.

I keep named arguments instead of going positional. Positional arguments would hide a swap, for example handing the persistent SettingsCacheStore to the session slot or the other way round. The comments around the module depend on that split: shown prompts persist in named("settings"), and the session prompt count lives only in memory. Nothing else changes. The cache keys "educator_service_cache" and "educator_prompt_count_for_session_cache" and the "domainEducatorPrompt" logbook tag stay the same, so prompts users have already seen still read back after the update. `deeplinkRepository` and `shouldPromptForPageUseCase` keep their names. A test should check that the module resolves every single without errors. It should also check that the repository reads the persisted shown-prompt data under the unchanged key and keeps the session count in memory only.